The home screen is out of step with the reworked common and device modules and no longer builds against them. Several of its entry points go to routes or APIs that have been replaced. The message icon, the space-manager entry in the drawer, and the "add device" and "add group" items in the add popup should open the current screens. The login check and the background fade should use the current user service and image-loading APIs. Other parts of the home module also need to call `checkLogin` and `navToCommonPlugin`.

Right now `HomeFragment` calls `navigate(Router.MESSAGE)` from the message icon and `navigate(Router.SPACE_MANAGER)` from the drawer. The add popup uses `Router.ADD_DEVICE` and `Router.ADD_GROUP`. Login is read as the property `userImpl?.isLogin`. The background fade is passed to `transition(...)`.

The shared services have changed. In `HomeSpaceFragment`, login is now the call `isLogin()`. `FadeInOutTransition` is now a coil `Transition.Factory`, so it has to go through `transitionFactory(...)` and not `transition(...)`. Devices now go through `Router.PRODUCTS` and spaces through `Router.SPACES`. The message centre and group-device flows now start from the action objects `MessageCenterAction` and `GroupDeviceNavigation`, which take the fragment and are invoked. Calling those keeps any work they do before navigating; routing straight to a path would skip it. I'll check in those classes what that work is.

In `checkLogin`, a null `userImpl`, or one whose `isLogin()` returns false, must still count as logged out and route to `Router.LOGIN_CODE`. I'm widening `checkLogin` and `navToCommonPlugin` from private to internal so other code in the module can share them. That is probably where those action helpers live, which avoids copying the logic. `HomeSpaceFragment` keeps its own private copy for now. `HomeVM` now exposes `user` and `currentSpace` as properties rather than getter functions, so I need to check whether this fragment calls `getUser()` or `getCurrentSpace()`.

Tests should cover these behaviours. Each tap goes to the expected destination when logged in, and to `LOGIN_CODE` when the user is logged out or there is no user service. The add popup is dismissed before it navigates. Changing space still saves the space through `HomeKV.saveSpace` and loads the background with the 300 ms fade factory.